The shared card, sprite, number-drawing and stats-store helpers used by the baccarat game are getting new method names, and the game class still calls the old ones. Once the helpers move over it will no longer build. I want the baccarat game updated to the new vocabulary with no change to how it plays. Dealing, refilling the shoe, the first-launch balance of 5000, win and loss statistics, saved balances, the card-back drawing and the on-screen totals and win amount should all behave exactly as they do now. The goal is to keep the game compiling and consistent with the rest of the common code.

Right now BaccaratGame talks to its collaborators through one set of names. At construction it loads the store and calls loadSetting for 10 and 11. If stat 9 is zero, it seeds a 5000 balance and saves it through saveStatValue. It then calls reset and shuffle on the shoe. dealCard pushes shoe.deal() onto a hand, calls refillShoeIfEmpty, and reads rank and suit back from get(0). The refill checks size() <= 0, resets the shoe, adds back every card from both hands, and shuffles. Settlement uses incrementStat and saveStatValue for stats 0 through 9. Drawing uses setTexCoords, drawValue for pendingWin, and drawNumber for the two pile totals.

The need comes from outside this file. The common classes are moving to a single naming scheme, and GameState is part of it: getRemainingGames becomes getLimit, getCycleCount becomes getCount, and setCards becomes onResults. This class already calls getLimit() and getStatus() on its animations, so that part lines up. The Deck, StatsStore, Sprite and chip/dealer renames probably land in the same set of files. I still need to confirm each new name exists with the same signature before I switch this class over.

I'm doing a straight one-for-one rename at every call site. The other route would be to keep thin forwarding methods with the old names on the helpers. That would leave two vocabularies side by side, which is exactly what the rename is meant to remove. It would also hide callers that never got migrated. Renaming everything here, including the refillShoeIfEmpty doc comment that mentions the reset call by name, keeps the code and its comments honest.

The risky part is semantics rather than spelling, so a few things need checking.

- **Deck.** dealCard treats index 0 of the hand as the card just dealt. The replacement for push has to keep inserting at the front; if addCard appends, the animation and the returned value silently show the wrong card. The refill loops use the same method to put hand cards back into the shoe, where order doesn't matter because a shuffle follows. I'll also check that the replacement for reset still rebuilds a full shoe, and that moveCard removes the card the way deal did.
- **Store.** reload has to do what loadSetting did. setAndSave has to write through immediately, because the balance is saved before the in-memory balance is credited at round end.
- **Number drawing.** The old drawNumber name moves to dealer.drawDigit, and the name drawNumber now goes to multiChip for the win amount. That swap is easy to get backwards, so I'll check that each receiver really owns the method I call on it.

Nothing else in this class should change. The 60/128 by 90/128 texture crop, the 50 by 50 total size, the limit-3 and status-1 condition for showing pendingWin, and the ten-entry history all stay as they are. Any other game or screen that uses these helpers needs the same treatment, and it still needs a look.

Tests should pin down behaviour, not names:
- After a deal, the hand's first card carries the rank and suit that were animated, and tens and face cards score zero.
- Emptying the shoe triggers a refill that includes the cards held in both hands.
- A fresh store yields a saved balance of 5000.
- A winning player bet increments stats 6 and 4.
- A round saves stat 9 as the balance plus pendingWin.